The interpolator-and-callback class b_2 in androidx.constraintlayout.core.state, along with its sibling callback classes, no longer builds against the project's libraries. It refers to functional interfaces by a bare package path. It implements them without type arguments. It uses the generic service result type raw. It calls an interpolation helper and an error handler in forms the project no longer provides. The class needs to build again against RxJava 2 and ConstraintLayout core, and each type needs to keep its current meaning. The interpolation should be a plain ease-in curve. Type 18 errors should still appear without their code, and the other error types should still include it.

Right now b_2 declares BiConsumer, Consumer and Function from a package simply called "functions", as raw types. getInterpolation hands the fraction to Transition.e. The error branches of accept call handleThrowable with a magic integer. A comment there records that the integer is 6 for types 17, 19 and 24 and 2 for type 18. apply takes a nullable argument, and for type 21 it casts it to a raw ServiceResult before wrapping it in a CallbackDispatcher2 and a SingleCreate. None of this lines up with what the build resolves anymore, so the fix is mostly about agreeing with real signatures.

The functional interfaces are RxJava 2's, so I import them from io.reactivex.functions and give them explicit type parameters: BiConsumer<Any?, Any?>, Consumer<Any?> and Function<Any?, Any?>. Because RxJava marks Function.apply's parameter as non-null, the Kotlin override has to take Any rather than Any?. That is harmless, since Rx never hands null into apply. ServiceResult is generic, so the type 21 cast becomes ServiceResult<*>. Nothing in that branch depends on the payload type, so a star projection is enough and I avoid an unchecked cast.

For the interpolation, I think the cleanest option is Easing.getInterpolator from ConstraintLayout core, which is already a dependency in this package. That is better than keeping a private Transition helper alive. Each sibling interpolator gets its own named curve: "standard", "decelerate" and "overshoot" elsewhere, and "accelerate" here. The doc comment then states the ease-in behaviour directly. The API works in doubles, so I convert the fraction to double and the result back to float. I still need to confirm that the Easing version we pull in recognises every name used across these classes, because an unknown name would probably fall back silently to a different curve.

The error handler now takes a boolean in place of the integer. Its default covers the common case, so types 17, 19 and 24 pass only the throwable, and type 18 passes withCode = false. I am assuming 6 meant "show with code" and 2 meant "without", based on the existing comment and on how the sibling class f treats its 2 case. I should check that against the handler's definition before relying on it. The old comment listing magic numbers goes away, and in its place type 18 gets a short note saying it shows the message without its code.

Tests should check a few things. getInterpolation should return 0 at 0 and 1 at 1, and stay below the linear value at the midpoint, which is what ease-in means. A type 18 throwable should produce a message with no code, while types 17, 19 and 24 should include one. apply for type 21 should still return a Single that runs the callback once per subscription, as the existing comment describes.